On the music event screen, pressing back while a search is open only closes the search and shows the custom tracks again, so users need a second press to leave. One back press should close the search and leave the screen in one step.

Right now, when the current fragment is a MusicEventFragment, MainActivity hands the back press only to the fragment's onBackPressed and does nothing else. The fragment closes the search view and restores the full list, custom tracks included. The activity never runs its default back handling, so the user stays on the screen. The existing test encodes this: after back, it expects the list to include "My Track" ahead of the device tracks. The settings branch stays as it is.

The fix is to keep the fragment's cleanup, so the search view gets hidden, and then also call super.onBackPressed in that branch. I do not want to drop the fragment call. The test should check that after one back press the activity is finishing and search_view is GONE, and I am renaming it to match the new behaviour.